In the "like" menu action of the rider home screen, the Play Store link shared through the chooser sits in a local variable called testText. The name reads like leftover debug code and hides what the value is. Give it a name that says it is the share text, consistent with the other activities.

The menu_like case in Rider_HomeActivity builds a Play Store details link by appending getApplicationContext().getPackageName() to the store URL. It then puts that string into an ACTION_SEND intent as EXTRA_TEXT, with "Subject Here" as the subject, and starts a chooser titled "Application Share". The behavior is fine. The problem is only that the local is named testText, which suggests a placeholder rather than the text actually being shared. I'm renaming it shareText, the same name I'm giving the matching local in the contacts activity, so the two share handlers read alike.

This is a purely local rename. The variable is declared inside the case and used only once afterward, in the EXTRA_TEXT putExtra call, so nothing outside the method depends on it. The URL, intent type, subject, chooser title and the return false all stay as they are. No test needs to change beyond checking that the shared text is still the store link for the running package name.